On the sign-in screen, a failed reply to either request leaves the user stuck. This covers sending the phone number and submitting the code. The spinner stays up and neither the phone nor the code layout comes back. Users can't retry without leaving the screen. A failure should bring back the relevant form so they can try again.

Before each request, SignInActivity shows animationView and hides layoutSendPhone and layoutSubmit. It then calls RegisterModel.fetchFromWeb or the verify call. Inside onResponse, only the `ok` branch does anything. When `ok` is false there is no else branch, so the spinner stays and the forms stay invisible. The comment even admits the layouts are not restored. I'll add an else branch to each callback. For the phone request it hides animationView and shows layoutSendPhone again. For the code submission it hides animationView and shows layoutSubmit, so the user can retype the code. I restore only the layout that was in use rather than both. That way a failed code check doesn't throw the user back to the phone step. I'll also update the comment.

The ok-but-refused paths, for example a wrong code that toasts an error, probably need a look. They should also leave the submit layout visible. OrderDetailsActivity has the same stuck-spinner issue, so it gets its loading and layoutSubmit reset before the `ok` check. Tests should point the API at a failing URL and check that layout_send_phone becomes visible again. A refused code should leave layout_submit visible and show the error toast.